The image adapter for the photo pager points at its item layout through a raw integer resource id. It also keeps throwaway locals whose names say nothing about what they hold. That makes the code hard to read. It also breaks quietly whenever the resource table is regenerated. I want the adapter to reference its layout by name and read clearly, with no change to how images load or display.

Right now `onCreateViewHolder` in `ImageAdapter` inflates the literal 2131492928 into the parent without attaching it. It keeps the result in a local named `inflate` and only then wraps it in an `ImageViewHolder`. `onBindViewHolder` builds a Glide request into a local called `load`, sets `HttpGlideUrlLoader.TIMEOUT` to 10000 and loads into `imageViewHolder.image`. The integer only means something until resources are renumbered. Nothing tells a reader which layout it is. The names `load` and `inflate` echo method names instead of describing the values. I'll switch to `R.layout.item_photo_page` from `chat.procross.flirtvibe.R`. I'll rename the request local to `request`. I'll pass the inflated view straight into the holder constructor, which makes the `android.view.View` import unused, so it goes.

I'm not touching the behaviour. The timeout, the cast of each element to String, and inflating with attachToRoot false all stay exactly as they are. The holder side needs the same treatment: `ImageViewHolder` should look up `R.id.photoPageImage` rather than a bare id. I also have to confirm that `item_photo_page` and `photoPageImage` really resolve to the ids the old literals pointed at. If they don't, the image field ends up null. The same cleanup is going through `ChatAdapter` and the other classes. A test only needs to check that a created holder has a non-null image view and that binding still loads each URL.